Dispatching events through the Intro screen's frame does not work. Selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) reject the arguments they actually receive: a component, an event name string, a handler string or flag, and an argument array. As a result, specific and generic handlers never run. The argument checks should accept what callers pass, and should behave the same way on Intro, Player and settings.

Right now, the matchN checks for selectors 14 and 15 expect the old shape: an Intro form first, then a Component, then strings. Real calls pass the component first and the event name second. Selector 14 also gets a handler string third and an Object[] fourth. So the first check fails with -786431 on every dispatch whose component is not the Intro form itself, and nothing is dispatched. For selector 14, I'll require Component, String, String and Object[], in that order. The rejection codes stay as they are: -786431 through -786428, and checking stops at the first mismatch. For selector 15, the third argument is a flag that may be any value; the comment says it is false only for Boolean.FALSE. So I'll drop its String check completely rather than loosen it to Boolean, which would reject "yes". The fourth argument stays unchecked, as the comment says, and apply4 casts it to Object[].

The same fix is needed in settings$frame and Player$frame. The tests should loop over every screen. They should check that dispatchEvent returns TRUE. They should also check that a generic handler sees false and then true, padded with nulls for its extra arguments. Finally, a wrong second argument should raise WrongType naming #2.